The payment screen cannot take a sale on credit. Choosing "Crédito" still shows the amount field and the payment buttons. "Cobrar" stays blocked until the whole total is paid, and any payments added would go out with the sale anyway. The cashier needs to choose "Crédito", set how many monthly quotas there are, see each quota's date and amount, and charge with a customer set and no payment. The sale should then appear as owed in the sales list and in receivables. Cash sales should still record the correct change and one cash transaction net of that change.

Today the payment screen only knows paid sales. `canSubmit` requires a party (or an NTV document) and `pending` under a cent, whatever method is chosen. The screen always shows the amount field and the payment type buttons. `CheckoutViewModel` hands `_payments` to `SaleService.submitSale` together with `_quota` for every method. A credit sale therefore can't be submitted from the screen. The only way to produce one is what the point-of-sale tests do now: they skip the UI and call `selectCustomer`, `setQuotaCount(2)` and `confirmSale` on the view model. The cash test works the same way, building a `PaymentType` by hand and calling `addPayment` and `confirmSale`. Because of that, nothing checks that the screen can actually carry either flow.

The fix belongs in the screen and in the view model's submit. When `method?.code` is "CREDITO", the screen shows the credit amount in place of pending or change. The quotas replace the payments, with a count control and each quota's date and amount. `canSubmit` then depends only on a customer being set and no sale loading. On submit, the view model sends an empty payment list for CREDITO, so stray payments typed before switching never go out with a credit sale. I prefer this to clearing `_payments` when the method changes. That way the user's payments come back if they switch back to cash.

For cash, `SaleService` computes change as the absolute difference between `finalTotal` and a float sum of the payments. That can leave float noise in the stored change, so I round it to two places with `AppUtils.roundToScale`. The test also expects a single cash transaction of 1.50, net of the change, when the cash paid is 2.00. I still need to look at how transactions are built, to confirm they take what the sale kept and not what was handed over.

The tests should go through the screen. For cash, they type "1" into the amount field and tap "Efectivo", twice. That should merge into one cash payment of 2 and show "Vuelto: S/ 0.50". Then "Cobrar". The backend sale should carry amountCash 2, change 0.5 and exactly one transaction of 1.5.

For credit, the customer is picked on the point-of-sale screen through the link text and the customer list, so the payment screen should show "María Quispe". Tapping "Crédito" and then "+" twice should give "Cuotas: 3" and three "S/ 1.90" rows. Quota 1 is due one month from today, formatted dd/MM/yyyy. After "Cobrar" the sale has customerId 2, no transactions, and three detailsPayments of 1.9. The first expirationDate is one month out in ISO format.

Beyond the sale itself, the sales list should show the row as "Tipo de pago: Crédito", "Pago: Pendiente" and "Por pagar: S/ 5.70". I may need to touch how that row reads credit sales. The amortization screen follows from the new quota amounts. Its filter and typed amount move from 2.85 to 1.90, and it still expects two visible quota rows, since only two of the three fit the screen height.

Some edge cases remain. The quota split of 5.70 into three comes out even here, but uneven totals need the rounding checked. Switching from cash to credit should not leave "Cobrar" blocked by pending. The due-date assertion depends on the device's locale and time zone, so the test formats it the same way the screen does.